The loading-indicator methods are called showLoading2 and hideLoading2. The "2" suffix says nothing about what the methods do, and it sits next to the separate showLoading and hideLoading. Rename them across the view interfaces, activities and presenters to a name that says they show and hide a loading dialog. Behaviour stays the same.

ReceptionPhotoPresenter.uploadCroppedPhoto calls view.showLoading2() before it reads the cropped Uri and sends the file. It calls view.hideLoading2() in two places: when onUploadFiles returns a nonzero result, and in the catch block. A successful send leaves the loader showing, and the existing comment says so. Almost every activity's override just forwards to BaseActivity's version, which is probably why such an unclear name spread so far. I'm renaming it to showLoadingDialog and hideLoadingDialog rather than folding it into showLoading and hideLoading. Some activities, such as ReceptionEditVoiceActivity and DabaoServeActivity, already route showLoading or hideLoading to this method, so merging the two would change their meaning.

This is a pure rename, so the call order and the hide-on-failure paths in this presenter stay as they are. Every interface declaring the old pair needs the change: MySettingView, CreateTeamView, MyInfoView, ForumView, CropPictureView, MyPhotoView, ChangePwdView and ReceptionView, the last including its Javadoc that refers to the old names. BaseActivity itself needs it too, and so do the activity overrides and the direct callers such as ChangePhoneActivity. The compiler will catch any caller I miss. No test beyond a clean build seems needed.